In the notification manager screen, the code that builds the linkage request and fills in the push content for the three channels (Alicloud, GCM and iOS) uses numbered placeholder local names such as `json1`, `keylist1` and `jsonObject3`. Nothing in these names says which channel a value belongs to. That makes it easy to mix up the nearly identical blocks when reading or editing them. The wanted outcome is that each local variable's name says what it holds and which channel it serves. The screen's behaviour, request payloads and signatures must not change at all.

In this activity, the code first serializes `linkageInfo` with `JSON.toJSONString`. It passes that string to `BLEncryptUtils.aesNoPadding` along with the timestamp key. It also feeds the same string into `BLEncryptUtils.MD5String` to build the `UserHeadParam`. Further down, a method takes the `actionBean` and handles the Alicloud, GCM and iOS beans the same way for each one. It sets enable and did, then reads the bean's key list. It builds a `JSONObject` whose `devname` is the module name if the key list contains "devname", and an empty string otherwise. It always sets `location` to the room name, then Base64-encodes the JSON as the bean's content. All of that sits inside a try that catches `JSONException`.

The trouble is only with the names. The serialized linkage is `json1`. The three key lists are `keylist`, `keylist1` and `keylist2`, and the three objects are `jsonObject1` through `jsonObject3`. The numbering is off by one between the lists and the objects. So `keylist1` goes with `jsonObject2`, and nothing ties either of them to GCM. When someone edits one channel's block, it is hard to be sure they touched the right variable. A copy-paste slip, like putting the Alicloud object into the GCM content, would not stand out.

I plan to rename by meaning: `linkageJson` for the serialized linkage, and `alicloudKeylist`/`alicloudJSON`, `gcmKeylist`/`gcmJSON` and `iosKeyList`/`iosJSON` for the channels. I considered folding the three blocks into one helper that takes the key list and returns the encoded content. The code points that way, since the blocks differ only in which bean they read from and write to. But the three bean types are separate nested classes, and I would need to check whether they share a supertype for `getKeylist`/`setContent`. A helper would also be a behavioural refactor, not a naming one. For now I am keeping this to renames, which leaves every statement's logic the same and is easy to check. Extracting a helper can come later.

Every renamed identifier is a local inside these methods, so no other file or field depends on them. I still need to check that no later line in the same methods still refers to an old name. The code would not compile if one did, so any miss shows up right away. The linkage string has to stay a single variable used in both the AES call and the MD5 call. Those two calls must still see exactly the same serialized text, so I rename both uses together and do not serialize twice.

The edge cases stay as they are now. A null or empty key list still gives an empty `devname`, and a non-empty list without "devname" still gives an empty `devname`. `location` is still written no matter what the list holds, and the existing comment about that stays. Each object is still encoded with `toString().getBytes()` with no explicit charset, same as before. The `JSONException` handling and `printStackTrace` stay the same. I am keeping the iOS list spelled `iosKeyList`, with a capital L, while the others use `Keylist`. The mismatch is harmless but worth noticing.

A test should show that the output is byte-for-byte the same as before. For fixed device, module and room info, the Base64 content of each of the three beans should decode to JSON with the expected `devname` and `location`. The cases to cover are a key list containing "devname", one without it, and a null list. Each channel's content should come only from its own key list. For the linkage request, the encrypted body and the header signature should match what they were before the rename, given the same timestamp result and user info.